The playback tests can only ask whether the backend ever received a request. They cannot ask whether a request, such as a lease heartbeat PUT, arrived after some point. We need to prove that no heartbeat goes out once the lease is released. Without that check, a heartbeat that keeps running after release would go unnoticed.

Today PlayerTest has backendReceived(method, path). It checks whether backend.requests() contains "METHOD /fokuson/auth/rs/path" anywhere in the whole history. The channel and recording jobs tests now want to assert that, after the DELETE release, idling the looper for 30 seconds produces no further PUT to the playing path. A heartbeat PUT was already received earlier in the same test, so the existing check would always be true and can't express "none since then".

I'll add an overload that takes a starting index, `from`. It checks only requests.subList(from, size). A test records backend.requests().size() right after the release and passes that value in. Using an index rather than clearing the backend keeps the earlier history available for other assertions. The sublist is bounded by the current size, so a `from` equal to the size yields an empty list and the check returns false, as intended. The path prefix stays identical to the existing method so both read alike.